The login activation report parses its reply with a separate login-specific response type. It stores its flag through a save utility of its own, apart from the regular activation path. That leaves duplicate response and storage types to keep in step. The login activation should parse its reply the same way ordinary activation does and store the login flag through the shared flag-storage utility. Behaviour must not change: only a code-0 reply sets the flag.

OkLoginActivateModel sends the login-time activation on a background thread. In handleResponse it builds a ResponseActivateLoginData from the raw string, and when getCode() returns 0 it logs "Activate Login successfully" and calls OkActivateLoginSaveUtil.saveFlag(context). Any other code is ignored. Both callbacks are empty and cancelTask returns false. The login response type probably carries nothing beyond what ResponseActivateData already parses, at least the code, so keeping a parallel class adds no value. I'll switch the parse to ResponseActivateData and route the save through OkActivateLoginFlagUtil.saveFlag. The code-0 check, the log line and the silent handling of failures all stay as they are, and I'll update the header comment to match. I don't want to fold the login flag into the regular activation's storage. The login flag is its own state, so it needs its own key, just held in the flag utility.

Other files have to move with this. OkActivateLoginFlagUtil must exist with a saveFlag(Context) method. Every other caller and reader of OkActivateLoginSaveUtil and ResponseActivateLoginData needs moving before those types are removed. I also need to confirm that ResponseActivateData parses the login reply's code field the same way, including when the body is malformed. A test should feed a code-0 reply and check that the flag is set, then feed a non-zero code and a garbage body and check that it stays unset.